The flight detail screen behaves badly when network calls fail or when weather is fetched more than once. If a weather request for an airport fails, the track toggle flips on its own, although the user never touched it. Weather shows up only for the first pair of responses, so a later refresh never updates it. When a track or untrack request fails, the toggle flips back but the flight's tracking state, the button label and what the calling screen gets back all stay out of step. The Google client also stays connected after the screen stops. All of this should behave consistently.

Today getWeathers fires two requests, for the origin (slot 0) and the destination (slot 1), and every response is put at index 0 of the shared weathers list. The comment admits the list is never cleared, so the check weathers.size() == 2 passes only once, on the first pair. After that the size keeps growing, and a later refresh never reaches setWeathers or the extended weather call. I will give getWeathers a fresh ArrayList each time it starts a pair, and reword the comment to say the size reaches 2 once per refresh. The adapter's setWeathers then has to change as well. It currently always inserts a new WeatherFlightAdapter at WEATHER_VIEW, so a second call would add a duplicate row. When hasWeather is already set, it should replace that row and call notifyItemChanged instead.

The onError handlers for the basic and extended weather calls both call btnTrack.setChecked(!btnTrack.isChecked()). That looks copied from the track handlers and has nothing to do with weather, which is why the toggle flips by itself. For basic weather I will call addWeather(null), so a failed airport still counts toward the pair. Otherwise one failure would leave the list at one entry, and the row would never appear for the airport that did succeed. This means the weather adapter probably receives a null entry, and I still need to check that WeatherFlightAdapter copes with one. For extended weather I will only log the error. I will also log in the catch block that currently swallows exceptions without a word.

The track and untrack onError handlers show a Snackbar and flip the checked state, but flight.isTracking(), the button text, the adapter's enabled state and the result handed back to the activity stay in whatever state the attempt left them. I will restore everything to the state before the attempt. A failed track sets tracking false, shows the flight_track label and calls updateEnabledState(false). A failed untrack sets tracking true, shows flight_untrack and calls updateEnabledState(true). Both then put the flight in a bundle for setResult(RESULT_OK) and call controlEnableTrack, so the caller and the button's enabled rules agree with the rolled-back state. Writing this out in each handler is a bit repetitive. I keep it inline for now rather than pulling it into a helper, because the two cases differ in three values.

In onStop I will disconnect googleClient when it is not null, so the connection does not outlive the visible fragment. Whether it gets reconnected on the next onStart still needs a look.

Tests should check these things. Two refreshes in a row leave exactly one weather row. A failed origin request together with a successful destination request still fills the row. No weather error changes btnTrack. After a failed track or untrack, the flight's tracking flag, the label and the result extra all match the state before the attempt.